Many Robolectric test classes that extend AppHarness reach into NotificationLinkTest to call its static ready(...) helper. They do this whenever they need a MainActivity that has finished starting after signUp or signIn. Because of this, unrelated tests such as SelfieRequestTest, ModerationTest, BusinessTest and ChallengeJoinTest depend on one particular test class for a shared piece of setup. That is confusing, and it is fragile if NotificationLinkTest is ever changed or removed. The wanted outcome is that every AppHarness test can call ready(...) unqualified, as a common helper, and that the tests behave exactly as they do now.

Right now many tests that sign a user in or up wrap the result in NotificationLinkTest.ready(...). It passes the MainActivity returned by signUp or signIn, or in BusinessTest a cast result of follow(setup), and gets back an activity it can click around in. signUp, signIn, idle, follow and click are already called unqualified. They probably come from AppHarness, which all these classes extend. ready is the odd one out: a general harness step that happens to live in one feature test.

The cause is simply where the helper sits. The fix I want is to move ready into AppHarness next to signIn and signUp, and to keep its behaviour as it is. Then each call site becomes a plain ready(...). The other option would be a static import of NotificationLinkTest.ready. That would hide the qualifier but keep the dependency on a test class. Moving the method into the base class matches how the other lifecycle helpers are reached, and it leaves NotificationLinkTest with only its feature-specific helpers.

I will not move everything now. NotificationLinkTest.nav, row, choose and post, and cross-class helpers such as ModerationTest.uid and staff, SelfieRequestTest.list, PhotoPostTest.picture and ChallengeJoinTest.challengeRow, stay where they are and keep their qualified calls. Only ready is promoted. It must be accessible from subclasses in the same package, so static with package or protected visibility on AppHarness is enough. Whatever ready depends on inside NotificationLinkTest, such as idling the looper or dismissing dialogs, probably has to move with it, or be reachable from AppHarness. I need to check that. NotificationLinkTest's own uses should then either drop their qualifier or resolve to the inherited method. If a copy were left in NotificationLinkTest, the two could drift apart, so I will delete it there. Every other caller in classes not listed here also has to be switched, or they will stop compiling once the method is gone.

No new test is needed, because this is a refactor of test code. The suite itself pins it down. Each affected test must compile and pass unchanged: the selfie request, the artist reply and rating flow, moderation bans, business sponsorship, challenge joins, tutorials, policy and points. That shows the relocated ready gives the same activity state as before. A project-wide search for NotificationLinkTest.ready should turn up nothing afterwards.